In the online yellow-pages adapter's getView, the local variable that holds each row's YellowPagePracticalPhones item is named yellowMerchType, as if it were a merchant type. That misleads anyone reading or changing the row-binding code. Give it a name that matches what it holds, without changing any behaviour.

getView takes the item at position from mOnlinePhoneseList, which is a YellowPagePracticalPhones. It stores it in a variable called yellowMerchType. It logs the item, checks for null, then sets hold.name from getName() and loads the logo through Tools.getFullUrl(getLogo()) into hold.pic with ImageLoader. The name probably came over from another adapter that binds merchant types. It gives the wrong idea about what the item is. Renaming it to practicalPhone fixes that, and it is cheaper than adding a comment.

This is a local rename only. The variable is used in the assignment, the log call, the null check, getName and getLogo, and all of those must change together so the code still compiles. I will keep the log message text "yellowMerchType : " as it is, so that log output stays the same. No other code refers to this local variable, so nothing else changes. Behaviour is identical, including the null path, which still skips binding. No new test is needed beyond checking that the build passes.